The initiative location screen no longer builds against the current model and adapter classes it uses. Point distances no longer fit where the screen stores a location's radius. The POI list adapter is refreshed and queried through methods it no longer provides. The schedule template's default flag is now compared as a number even though it is no longer numeric. The screen should compile again and behave as before: the picked point carries its radius, the list highlights the chosen row, address-only rows keep their naming, and the default template is still found. Without this, the module cannot ship.

This activity ties a map, a POI list and a set of schedule templates together, and several of its calls no longer match the types they touch. In three places it passes `PointInfo.getDistance()` straight into `setRadius` on a location: when it fills `currentLocation`, and twice when it fills `selectedLocation` after a pick. It also assigns the same value to a `float itemDistance` while inserting the last location into the sorted list. The casts I am about to add suggest `getDistance()` now returns a wider type than `float`, probably `double`, so every one of these spots fails to compile. The sibling location activity is being adjusted the same way, with `setRadius((float) selectedPoint.getDistance())`, which points to one shared type change and not a local quirk.

The POI adapter is the second cause. The activity calls `notifyDataChanged()` in every place where it changes the selection or the data: the refresh button, the search result callback, both item click paths and the list refresh. It also calls `getItemType(...)` to detect rows of type 2. The adapter now exposes the standard `notifyDataSetChanged()` and `getItemViewType(int)`, so I will rename the calls rather than add back aliases on the adapter. Aliases would keep two names for the same thing, and the standard names are what any list adapter user expects. The type 2 check keeps its meaning: those rows use the address as both POI name and address. It also stays inside the existing try block, so a missing adapter still falls back to the plain address.

The third problem is `ScheduleTemplate.getIsDefault()`. The loop compares it with `== 1`, which only works for a numeric box. The field is probably a `String` now, so I will compare with `"1".equals`-style logic, written as `getIsDefault().equals("1")` after the existing null check. The loop keeps its shape. The first template's id is still the fallback, and the first template flagged "1" wins and breaks out. One edge case is worth noting: values such as " 1" or "true" will not count as default. That matches the old numeric meaning, but it would be worth checking what the backend actually sends.

Narrowing distance to `float` loses some precision. That does not matter for a radius in meters or for ordering POIs. The comparison `itemDistance > distance` and the `(int) distance` stored on `lastLocation` behave as before for realistic values. The coordinate math that multiplies latitude and longitude by 100000 into `pointX`/`pointY` stays as it is.

Outside this file, other screens are adapting to the same model and map-controller changes. I still need to check the remaining callers of `getDistance`, `getIsDefault`, and the old adapter method names across the project. I also need to check whether the adapter used by `onItemClick2` is the same class.

A test should pin down three things. Picking a POI sets the selected location's radius from that point's distance. After a refresh, the adapter's selected position is 0 and the list has been notified. With templates whose default flag is "1" on a later item, that item's id becomes the default, and with no flagged item the first template's id is used. Address-only rows of type 2 should come back with the address as the POI name.